In the OCR plan template lookup, the local variable that holds the key into the plan's template configuration is called `templateNumber`, but the value is the template's primary key, not its number. The name should reflect that it is an id, so readers don't assume the config is keyed by template number.

The method fetches the plan for a business object, parses its `templateconfig` string into a JSONObject, and looks up the entry for the current template. The key is `String.valueOf(template.getPkValue())`, the template's primary key, yet it is stored in a variable named `templateNumber`. Templates probably also have a separate number field, so the name invites someone to "fix" the lookup by passing the number instead, which would break the lookup wherever the config is keyed by id.

I'm only renaming the variable to `templateId` in its declaration and in the `configMap.get` call. Behaviour stays exactly the same: same key, same map lookup, same parsing into `OcrPlanTemplateField`. Nothing outside the method refers to the local, so no other change is needed. It is a pure rename, so no new test is warranted. The lack of null-handling when `planConfig` is missing is unchanged and out of scope here.